Several Robolectric test classes, including WebAdMapTest, FormTest, MenuTest and LocalMethodTest, each carry their own copy of the same scaffolding. There is a recursive walk that collects views of a given type. There is the login sequence: start, next screen, type demo/demo123, tap Sign In, next screen. Some also have a layout-id lookup and a label-then-field finder. The copies drift apart (one uses a breadth-first queue), and every new screen test adds another. I want one shared set of these helpers, so each test states only what it checks and a change to the login flow gets fixed in a single place.

Today WebAdMapTest's open(layoutId) drives the whole login by hand. It calls run.start() and run.nextScreen(), then collects EditText views from the decor view. It sets the first one to "demo" and the second to "demo123", clicks "Sign In", calls nextScreen again, and then waits for the ad sync. The class also holds a static views(View, Class) that walks ViewGroups recursively and returns an ArrayList<View>. Most callers have to cast the result: to EditText in open, to TextView in click, to WebView in the HTML test, to ImageView in pictureWidth. MenuTest, FormTest and LocalMethodTest contain near-identical copies, and MenuTest adds its own layoutId() that reads the layout off ADDScreenActivity.

The problem isn't a bug in any one copy. The same knowledge, how to log in and how to find views, is spread across files. If the login screen changes, every test class breaks separately. The untyped ArrayList<View> also forces a cast at every call site.

The test runner object `run` (an AppRun) already owns screen navigation, so it's the natural home. I'll give it a home() that performs the launcher-to-home login. I'll add a typed all(Class<T>) over the current screen's decor view and a static all(View, Class<T>) for a subtree. Returning List<T> removes the casts: run.all(WebView.class).get(0) is already a WebView, and pictureWidth can call getDrawable() straight on the result. For the other classes I'll add layoutId() and after(label, type) to AppRun, so MenuTest and FormTest can delegate to them. I'd rather not use a shared base test class, because these tests already compose through the `run` field and the helpers belong with the screen state.

The detail to watch is traversal order. FormTest's after() depends on finding the first matching view following a label in document order. Tests take get(0) for the first WebView, the first ImageView and the first CheckBox, and take edits 0 and 1 for the username and password fields. The shared walk has to keep the existing pre-order depth-first order, parent before children and children in index order, so those indices keep meaning the same thing. LocalMethodTest's copy uses a queue, which is probably breadth-first. I need to check whether any of its get(n) calls depend on that order before I switch it over. Another difference is that the old login in WebAdMapTest clicked every TextView with matching text, while MenuTest did the same inline. home() should keep the same effect, so tapping Sign In still leads to exactly one nextScreen.

In WebAdMapTest, click keeps its own loop but iterates run.all(TextView.class). The map test loops over run.all(ImageView.class) and filters by the ItemData tag. The now-unused imports ViewGroup, EditText and ArrayList go. LocalMethodTest also sheds imports it no longer needs, including StoreMgr, DAOInstanceData and DAOPropertyData. FormTest keeps its own click(root, text), which uses AppRun.all, because it has extra logic for finding the view that handles the tap.

No new test is strictly needed. The existing suites are the check: the login still reaches the home layout, MenuTest still asserts 12000700, and the ad and map tests still find their views. If any assertion moves, the most likely cause is a change in traversal order, so a failing get(0) or after() is what to look at first.